The category-2 topic list screen is out of step with the rest of the app. It still asks the server with the old request code 831, so the list probably no longer loads from the current endpoint. It also handles failures through a listener callback the HTTP library no longer offers. Tapping a topic opens the old hot-list screen rather than the topic feed that search results open.

The list should load from the current topic-list request. Network failures should still show the retry toast and the load-failed state. A logged-in user who taps a topic should land on that topic's feed, with the title shown as "#name#". Logged-out users should still go to login.

Today `TopicFragment` loads page `pageIndex` of category 2, 20 per page, by calling `ApiRequest.request` with request code 831. Its listener overrides `onError(String)`. On an item tap it checks `user != null && user.getUserId() > 0` and then starts `TopicHotListActivity` with the tapped `TopicSearchEntity` under the "Topic" extra. Otherwise it sends the user to `LoginActivity`.

Several of these pieces no longer fit. Judging by the sibling fragments, the garnevex `RequestListener` now exposes `onComplete(String, int)` and `onException(BaseException, int)`. That means `onError(String)` overrides nothing. The click handler also reads `user`, but the class probably doesn't declare it as a field, so I need to add `UserInfo2 user` along with a `UserManager` reference. How `user` gets filled in still needs a look.

The topic list endpoint now uses code 1001. I will update both the call and the class comment so they agree. The tap target should be the topic feed. `TopicSearchFragment` opens `DongCircleTopicActivity` with an int `TopicID` and a `TopicTitle` wrapped in '#'. I could copy that intent-building here. Instead I will route through a single `ToastUtil.openTopic(context, title, topicId)` entry point, so the extra names live in one place and the two screens can't drift apart again. I pass `"#" + topic.TopicName + "#"` and `topic.TopicId`, and the old hot-list import goes away. I will keep `parent.getItemAtPosition(position)` rather than `adapter.getItem(position - 1)`. It resolves through the list's own wrapping adapter, so any pull-to-refresh header is already accounted for.

On the error path I want the same visible behaviour. `onException` should still show "网络错误，请重试！", hide the progress, and set the load-failed text. The new signature also receives the request code, which I can ignore here. I will leave the login rule exactly as it is: only a positive user id counts as logged in, and everyone else is sent to login.

Tests should pin down the following:
- The list request carries code 1001, `CategoryId` 2, `PageSize` 20 and the current `PageIndex`.
- A logged-in tap on a topic opens the topic feed with the right id and a "#…#" title.
- The first row below the header maps to the first topic.
- A null user, or a user id of 0, opens login.
- A simulated `BaseException` yields the toast and the load-failed view instead of a spinner that never goes away.